The volume capsule card ignores the modifier its caller passes to `drawCard`. The card's section is always laid out on a bare base modifier, so any height, padding or other element the caller supplies never reaches the layout. The card also keeps using a stale level getter after recomposition. When the caller hands in a new getter but reports the active flag and the modifier as unchanged, the card is skipped, and dragging still reads the old getter. The card should lay its section out on the caller's modifier, and a new getter should take effect on the next recomposition.

Today `drawCard` builds its change flags from the state, the `active` boolean and `onPressToggle`, then ORs in the caller's `changed` bits and 0x30000. The `active` check yields 256 or 128 and the `onPressToggle` check yields 2048 or 1024. Those land one slot too high compared with the caller's bits: a caller reporting `active` unchanged sets 16, and one reporting the modifier unchanged sets 8192. Nothing checks `onPressAction`, which is the level getter, or `modifier`. The skip test compares `0x12493 & flags` against 74898, which is the "same" bit of every slot. So when the state is unchanged and the caller passes 16 | 8192, every masked bit already reads "same" and the body is skipped, even though the getter is a new instance. The drag keeps calling the old getter. Separately, `CardContent` sizes its section from `BaseModifier.instance`, and `drawCard` reassigns `modifier` to the base instance after the animated-visibility call without ever reading it, so the caller's modifier is dropped entirely.

The fix is to give each parameter its proper slot. `active` becomes 16/32, `onPressToggle` 128/256, `onPressAction` 1024/2048 through `changedInstance`, and `modifier` 8192/16384 through `changed`. A new getter then clears the "same" bit of its slot and forces execution. I thought about only adding the getter check, but the slots have to agree with what callers put in `changed`, so all four need to line up. For the modifier, I pass it into `CardContent` through its constructor and chain the 54 width and 168 height onto it, instead of onto the base instance. The reassignment to the base instance after the animated-visibility call is dropped, since it serves no purpose once the modifier is actually used.

Other callers of `drawCard` and of the `CardContent` constructor probably need a look so they pass a sensible modifier. The base instance keeps the old layout. The width and height are still applied after the caller's elements, so a caller's own height sits ahead of the 168 in the chain.

The test composes `drawCard` in a `ComposeHostView` with a getter held in mutable state, a modifier carrying a height of 168, and changed bits 16 | 8192. It first checks that the modifier's first element appears somewhere in the layout tree. It then swaps in a second getter and recomposes, lays the host out at 54 by 168 dp, and drags from y 120 to y 60. It asserts the first getter was never called and the second was. That pins down both the modifier plumbing and the skip logic. Afterwards the host's `f()` is called, which I take to be cleanup, though the name is unclear.